Every loading callback drives `LoadingView.setStatus` with bare integers: 0, 1, 2 and 3. A reader has to know by heart which number means loading, done, empty or failed. That makes the callbacks hard to review and easy to get wrong. The calls should state the intended state by name and keep the on-screen behaviour exactly as it is now.

Right now this home-content callback sets status 1 in `onStart`, and only when `lyg.groups` is null or empty. In `onResult`, as long as the view isn't destroyed, it sets 0 on success and 3 on failure. Then it calls `j()` and `handleContent` in both cases. The same numbers are repeated across the category, summary, menu and grid callbacks, and the audio callback also uses 2 for "no_data". The values only make sense if you know them already, so a typo like 2 in place of 3 would go unnoticed.

I'll use named constants on `LoadingView`: `STATUS_LOADING`, `STATUS_DONE`, `STATUS_EMPTY` and `STATUS_FAILED`. I'd rather have them on the widget than in a separate constants class or a new enum. That keeps the `setStatus(int)` signature and its callers unchanged, and each callback only needs an import. The constants must keep the exact values 1, 0, 2 and 3. The control flow, including the groups-empty guard and the handling of failed results, stays as it is. A test should check that each constant has its old value and that the callbacks still pass the same statuses as before. I still need to look for other `setStatus` calls in the project that use literals.